The music interface exposes its operations under opaque single-letter names, `a()`, `b()`, `c()` and `a(float)`. That makes MusicController, the tests and the stub hard to read and easy to misuse. Callers should use descriptive names for play, pause, playing-state query and volume, with behaviour unchanged.

Right now MusicController starts playback in activate with `music.a()`, pauses in deactivate with `music.b()`, and in update compares `musicEnabled` to `MainGame.user.isMusicEnabled`. On a mismatch it calls `b()` when the flag is off and `c()` reports playing, or sets looping and calls `a()` when the flag is on and `c()` reports not playing. Nothing in those names says which method starts, stops or queries. The overloaded `a(float)` for volume makes it worse, because `a` means two unrelated things.

I rename the interface methods to `play`, `pause`, `isPlaying` and `setVolume`. That is clearer than adding descriptive wrappers over the old names, which would leave the confusing API in place. Every implementer and caller must follow, including MusicStub, the `assertTrue(MainGame.music.isPlaying())` check in MenuJobsTest, and the Music interface itself. Other callers of `a(float)` still need a search. Control flow stays identical, so the existing test asserting playback and looping after tapping `btn_audio_s` should pass unchanged apart from the renamed call.